Opening an attached document from the list sometimes does the wrong thing. A file whose path merely contains "jpg", "jpeg" or "png" somewhere, such as in a folder name, is opened in the image viewer even if it is a PDF or an office file. Office documents whose URL contains spaces, quotes or query characters fail to load in the embedded online viewer. Files that are neither images, office files, text nor PDF start a view intent with no data at all, so nothing useful opens. Each kind of attachment should open in the proper viewer.

The click handler picks a viewer by lowercasing the document path and checking substrings in a fixed order: images, office files, text, then everything else. The image check looks for "jpg", "jpeg" and "png" without a leading dot, and it runs first. Any path with those letters anywhere, in a host, directory or file name, goes to ImageViewFragment. The office, text and PDF checks already use a leading dot. I'll add the dot to the image names too so all the checks behave the same way. It is still a "contains" test, not a true suffix check, so a name like "a.png.pdf" still counts as an image. Tightening that would change how the other branches behave, and I'm leaving it alone.

For office files the path goes into an iframe src as the src query parameter of the viewer URL, and it is inserted raw. A "&" or "?" in the file URL would split the viewer's parameters, and a single quote would end the src attribute early. I'll run the path through Uri.encode. That function doesn't escape the apostrophe, so I'll also replace "'" with %27 to keep the attribute closed. The raw path is still what gets passed as the first argument to context.openFile, so only the HTML changes.

In the fallback branch a PDF gets setDataAndType with "application/pdf", but any other type gets no data on the intent at all. Adding setData(uri) in an else branch lets the system resolve a handler from the URI. Tests should check three things: a path with "jpg" only in a folder name no longer takes the image branch; an office URL with "&", spaces and an apostrophe produces an intact iframe; and a non-PDF fallback intent carries the URI.